When a page load fails or finishes, the error and completion handlers on the library page, and on other pages like it, reveal the whole content view again. What they should bring back is only the refresh control. That lets the user retry without the content container being toggled as a side effect of loading.

Right now this error handler for the library page runs after a load fails. It has the list loader show only the first of the error view, the empty view and the list. Then it hides the loading view and sets the page's content view to VISIBLE before showing a toast or error code. That last step toggles the whole content container. The thing that really needs to come back after a load is the refresh control, so the user can try again. I'll change that one call to make the page's refresh button visible instead of the content view. I'll leave the list loader's showFirstOnly call, the loading-view hide and the ConnectException/5010 branching as they are.

The same pattern appears across many handlers. These include the library updater, the news board, homework, sections, students, teachers, payments and assignments handlers. They all need the same swap, or the pages will act differently. I'll check that every page class has a getRefreshButton accessor, and that the refresh button is hidden at the start of each load. Tests should pin down two things. After a connection failure, the refresh button is visible and the loading view is invisible. The content view's visibility is no longer changed by this handler.